When the free-input editor synthesizes Enter and Delete key presses, the key-up events carry swapped timestamps. Their down time is later than their event time, so the down and up may not pair into one key press. Each synthesized press should look like a normal soft-keyboard key press.

In FreeInputEditTextBlock, Enter and Delete are simulated by sending a down KeyEvent and then an up KeyEvent through inputConnection. The KeyEvent constructor takes downTime first and eventTime second. The up events currently pass SystemClock.uptimeMillis() first and the saved downTime second. That swaps the two: the up event's down time is the current time, and its event time is the older press time. Receivers that match the up to its down by down time, or that compute press duration, probably see two unrelated events or a negative duration.

The fix is to pass downTime first and the current uptime second, matching the documented argument order. Keycodes, flags and the recycle calls stay the same. The sibling FreeInputEditText class builds its up events the same swapped way, so I fix it alongside. A test should check that each up event's getDownTime() equals its down event's getDownTime(), and that its getEventTime() is not earlier than its down time.